Every batch abend node in the dump tree builds its own copy of the batch icon and never frees it. When many dumps are loaded, this leaks SWT image handles. All batch abends should reuse one shared icon that the plugin owns and disposes.

Right now getColumnImage in SymBatAbend gets the ImageDescriptor for "com.ca.symdump.batch.icon" from the Activator's image registry. It calls createImage(true) on it the first time column 0 is asked for, and caches the result in JobnameImage. Each abend instance therefore owns a separate native Image. Nothing in this method disposes it, so every abend adds one more OS image handle, probably for the life of the workbench.

The registry already knows how to create and cache that image, so I want to call get() on it rather than getDescriptor(). The registry hands back a single shared instance and disposes it when the plugin shuts down. For that reason the abend must never dispose JobnameImage itself. Whether anything elsewhere does dispose it still needs a look. If the key is not registered, get() returns null, the same as the old null-descriptor path. A test should confirm that two abends return the identical Image instance for column 0, and null for other columns. The ImageDescriptor import then goes unused.